The network-availability check lives on `ClipboardUtil`, a class whose name points to clipboard handling. That makes ad-gating code misleading to read and hard to find. The check should sit under a general app-utilities name, and call sites and comments should refer to it correctly.

Today SpellCheckerActivity gates its native ad on `ClipboardUtil.isNetworkAvailable(this)`, then reads `spellchecker_native` from remote config. Its comment speaks of `ClipboardUtil.isEnabled`, which does not match the call. AppOpenAdManager's comment likewise names `ClipboardUtil.isReady`. The method works as intended; the problem is naming. A connectivity probe under a clipboard class misleads readers, and the stale comments make it worse.

I am moving the helper to `utils.AppUtils` and switching every caller at once, rather than adding a forwarding alias that would keep the confusing name around. The callers are the spell checker, the themes, key styles, touch effects, pronunciation and home screens, the splash handler, the text-action listener and the app-open ad manager, and other files probably need the same edit. Behaviour must stay identical. The ad still loads only when the network check passes and the value is exactly 1. A test should pin that an offline device or a null config hides the card, as before.